The Rx pipelines in the article blacklist filter and the category data model use vague lambda and parameter names such as `a`, `b`, `o` and `categories` for single items. This makes the stream logic hard to follow. The names should describe what each value holds, and behavior should stay exactly the same.

Right now `call` in BlackListFilterTransformer takes the whole stream as `article` and then names each element `a`. It names the boolean result of `isBlacklistedOnce` `b`. A reader has to work out that `b` is the blacklist flag passed into `performFiltering`. The parameter becomes `articles`, the element becomes `article`, and the flag becomes `isBlacklisted`. In CategoryDataModel, `getCategoryOnceAndStream` uses `o` for the stored optional value. It then calls the resulting single value `categories`, which wrongly suggests a collection. These become `storedCategory` and `categoryOrEmpty`, because that value is either a real category or the `EMPTY` sentinel.

This is a rename only. I keep the 200-item backpressure buffer and its overflow log, the concatMap ordering, the `EMPTY` check that triggers `fetchAndUpdateOnce`, and the id filter exactly as they are. I add no extraction or restructuring, so behavior is unchanged. The existing tests should pass without edits, and no new tests are needed.